Several editor classes have names that say nothing about what they do. The base activity that most editor screens extend is called MvvmActivity2, and the rate result screen's two seek bar listeners are RateSeekBarListener and RateSeekBarListener2, so nobody can tell which bar each one handles without reading its body. I want these classes renamed so the base class reads as the editor's screen base and each listener names the setting its bar controls. Behaviour must not change: every screen and bar should work exactly as it does now.

Today RateResultActivity extends MvvmActivity2. That base creates the view model, binds the layout, calls initView and initData, and keeps one dialog for both loading and progress. In RateResultActivity, seekBarFirst gets a RateSeekBarListener and seekBarSecond gets a RateSeekBarListener2. The second listener's onProgressChanged casts the activity's viewDataBinding to ActivityRateResultBinding and updates a label for positions 0 to 5, clearing it at 1 and 4. That makes it the frame rate bar, and the first bar handles quality. The "2" suffixes carry no meaning. I considered only adding comments, but every call site would still read as RateSeekBarListener2, so renaming is the clearer fix.

This is a pure rename, and the rest of the work is making it complete. The base class is Java, so its file has to move along with the class name. The two Kotlin listener files should move too, so their file names match the classes. Every activity that extends the base needs its import and supertype updated: AddMark, LocalMusic, VideoRate, VideoSpeed, VideoMirror, VideoClear, VideoClearResult, BackgroundMusic and VideoMd5, plus any others. I still need to search for leftover references to the old names in other modules, in any keep rules or configuration, and in comments.

I must keep the wiring order: quality on seekBarFirst and frame rate on seekBarSecond. Swapping them would quietly change behaviour. A successful build shows that no compiled references were missed. A quick check on the rate result screen should confirm that each bar still drives the same label as before.